The About section of the profile screen falls apart on rotation or when the app is restored. The system cannot bring the fragment back, and any profile data it had is lost. It should come back showing the same profile, including whatever the user just saved.

Saved changes are also not kept in the loaded profile, so reopening About shows the old values. Some other paths throw instead of degrading:
- a profile field that is null,
- pressing save when no country list is loaded,
- a save call that returns no result.

These should show blank fields or a save-failed message, not break the screen.

Right now ProfileAboutUsFragment has only the constructor that takes a ProfileBean and the calling activity's name, with ValidFragment suppressed. It stores both in fields and nothing else. When the system re-creates the fragment after a rotation or a process restart, it needs a public no-argument constructor, and there isn't one. Even if there were, mProfileBean and MyActivity would come back empty. So the fix starts with keeping the constructor data somewhere the framework restores.

I'll keep the existing constructor so callers don't change, and have it also put the bean and the activity string into an arguments Bundle. I'll add an empty public constructor for the system to use, and read both values back from getArguments() at the top of onCreateView. I prefer the arguments Bundle to onSaveInstanceState because the framework hands arguments back automatically, and they are present on both the first creation and a re-creation. A static factory would be cleaner, but it means touching every caller. putSerializable requires ProfileBean to be Serializable, and I need to confirm that it is.

Rotation exposes a second problem. After a successful save, the method that handles the result updates the visible widgets but never writes the new gender, about-me, state and country back into mProfileBean. A re-created fragment, or About opened again, would show the pre-save values. The next save would also start from stale data. I'll set those four fields on the bean after a successful save, with the country taken from the resolved country name rather than the id. The arguments Bundle probably holds the same bean object until state is saved, so updating it in place is what lets the rotated fragment show the saved values.

Several null paths need tightening. The display checks call equalsIgnoreCase on each profile field before the != null test. A null field therefore throws before the check can help, which sends the rest of that block into the catch. I'll move the null test first for gender, about-me, state and country. In the save handler, spnr_country.getSelectedItemPosition() can come back negative when the country list was never loaded or failed to load. That position is then used as an index into arrayList_countries_id. In that case I'll show the save-failed message through customTostDialog and return without sending anything. I need to check that the profile_save_failed string exists. In the result handling, `if (result)` unboxes a value that is null when the call threw. I'll treat a null result as a failure.

Edge cases to watch:
- If getArguments() were null, reading it inside the try would skip inflation. The system always restores arguments, and the existing constructor always sets them, so this shouldn't happen in practice.
- A literal "null" string from the server still shows as blank, as before.

The test should pin down the flow end to end. Save the profile with a new gender, country, about-me and state, then rotate the activity. The re-created About view must show the saved country, and the gender, about-me and state fields must match what was saved. That proves both that the fragment survives re-creation and that the bean carries the saved values. Checking the server's stored record first keeps the assertion on the saved data separate from the assertion on the rotated view.